The save flags have names that say the opposite of what they hold. In `levelUnlocked`, `itemOwned` and `achievementDone`, a `true` entry means the level, board or stage is still locked, and `false` means it is open or bought. So every reader has to flip the meaning in their head. `achievementDone` is not even about achievements; it holds the per-stage locks. I want names that say what the flags really mean, with the same values. Records that players have already saved must load exactly as before, and the tests that read these fields by name must keep working.

Today `SaveData` keeps three static boolean arrays. `levelUnlocked` has five entries and starts as false followed by four trues. `itemOwned` has the same shape. `achievementDone` has eleven entries: two falses, then trues. The Javadoc already says a flag is cleared when the thing is unlocked or bought. `buyItem` confirms this: it returns early when `!itemOwned[index]`, and sets the flag to false on purchase. `AreaSelectScreen` draws the lock icon, and refuses to confirm, when `levelUnlocked[i]` is true. Every use reads the opposite of the name. The third array holds pairs of stage locks per level, and nothing in it is about achievements.

The cause is only naming. The behaviour is correct, so I will rename the fields to `levelLocked`, `itemLocked` and `stageLocked` and keep every value. I will also reword the `save()` Javadoc so it speaks of lock flags for levels, items and stages.

The code itself suggests another fix: keep names like "unlocked" and "owned" and invert the stored values. I reject that. `save()` writes one int, then 5, 5 and 11 booleans, and `load` reads them back in the same order with no version marker. Inverting the values would make every existing record read backwards, so a player's opened areas would show as locked. A rename leaves the byte layout, the order and the array lengths untouched. The comment in `save()` about older records being misread if a length changes still holds.

The edge cases need to behave the same after the rename. `unlockNextLevel` skips the clear when `GameProgress.levelIndex` is the last index, but it still saves. It clears two stage entries at `2 * (levelIndex + 1) + n`, so entry 10 is never cleared there. `buyItem` still saves when the player cannot afford the item, and does not save when the item is already bought. A short record still overwrites only the fields read before the end of the data. None of this should move.

Other places have to follow. `AreaSelectScreen` reads `SaveData.levelUnlocked` in two spots. `BoardSelectScreen` reads `itemOwned` to decide whether selecting a board proceeds. That screen also uses a field called `menuSection` for the selected board, which is just as unclear, so I will rename it `selectedBoard` in the same pass. Its comments say "owned" where they mean "not bought", and I will fix them too. The instrumentation tests look up fields through reflection with string names such as `Phone.get(S, "levelUnlocked")` and `Phone.getInt(Phone.scene(), "menuSection")`. The compiler will not catch those, so I will update every string in `ResultRulesTest`, `ChampionshipTest`, `StageSelectTest` and `BoardShopTest`. Other code that touches these fields still needs a search, because I cannot rule it out.

For tests, the existing expectations should pass unchanged under the new names. Scoring five points should clear `levelLocked[2]` and stage entries 4 and 5. Buying board 1 should leave `itemLocked` as false, false, then trues. A fresh save should keep `stageLocked[2]` true. After `Phone.restart()`, coins and all three arrays must match what was there before the restart. That last check is the one that proves the saved values survive a restart.